The flash-note edit page is broken. It is wired to another page's layout and view ids, so it does not bind to its own toolbar, scroll view and text view. Clearing the editor's history goes through the wrong state type. When the keyboard opens, the wrong view is resized. The confirm button also ignores edits. The page should inflate its own layout and accept input once laid out. The confirm button should be enabled exactly while there is an edit to undo, and the editor should shrink to make room for the keyboard.

Today `ElneZoEditPage` returns `layout_flash_record_edit_page_callback` from `getLayoutId` and looks up `layout_flash_record_edit_page_callback_sv` and `_tv`. It then reads binding fields named `toolbar`, `textView` and `scrollView` from `LayoutElneZoEditPageCallbackBinding`. The binding for this page's own layout is generated from its ids, so its fields are `editStatusBarToolbar`, `layoutElneZoEditPageCallbackSv` and `layoutElneZoEditPageCallbackTv`. The fix is to point the layout id, the two child ids and every binding access at those names: the status bar padding, the focus lock, the text watcher, the post of `EditPageRunnable(this, 0)`, `onClose` and `hideSoftInput`. `EditPageRunnable` reads the same binding and needs the same renames. There it invalidates the scroll view, stores its height in `statusBarHeight`, re-enables and focuses the text view, and posts mode 1 after 500 ms.

The history reset in `onViewReady` reads a `NoteEditState` field off the text view and clears `undoStack`. The text view's state is an `EditTextState` from the `editing` package, reached through `getEditState()`, and its undo history is `undoActions`. I switch the import and the accesses. I clear both `undoActions` and `redoStack` so a reused page starts with empty history, which is what the existing comment promises. The status helper handling after that stays as it is.

On a keyboard height change the page posts `new UiTaskRunnable(i, 2, this)` to the scroll view. Mode 2 of `UiTaskRunnable` sets a MATCH_PARENT by `statusBarHeight - arg` layout on `binding.ivBg`. That is not this page's editor, so the scroll view never shrinks. I could retarget mode 2 and keep the indirection. But the resize is one line and belongs to this page, so I post a lambda that sets `LinearLayout.LayoutParams(-1, statusBarHeight - i)` on the scroll view directly and drop the `UiTaskRunnable` import. The lambda captures the local binding and the parameter, which are both effectively final, and reads the field at run time. I still fix mode 2 to target `layoutElneZoEditPageCallbackSv`, so any other path through it resizes the right view. `onClose` keeps restoring width MATCH_PARENT with height 0 and weight 1.

On edge cases, `statusBarHeight` is only meaningful after mode 0 has measured the scroll view. Mode 0 stores it before it registers and refreshes the keyboard observer, so height events should come after the measurement. If a keyboard height ever exceeded the stored height, the requested height would go negative. I am not changing that here, but it is worth a look. The null-binding paths still end in `throwUninitializedPropertyAccessException`.

For the confirm button, the shared text watcher `o2_2` gets a kind 5 branch for when it has no state. It casts the host to `ElneZoEditPage` and calls `setSureEnable` on the toolbar with the text view's `doYouWantToEdit()`. Its class comment needs to describe kind 5. `KeyboardListener` also gains a no-op default `onKeyboardShown`, so implementers need not override it.

A Robolectric test should host the page in a `FragmentActivity` and idle the main looper so mode 0 runs. It should then check:
- the text view is enabled once the page is laid out;
- appending text enables `editStatusBarToolbarSure`;
- `editState.undo()` empties the text and disables the button again.

That covers the binding renames, the reset history and the watcher wiring together.